MailScreensTest leaves work running when a test ends. A list load or sync that a test starts can finish after the test and post into the next test's main looper, for a screen whose app is gone. Each test's background work should end inside that test, so tests stay isolated and reliable.

The screens test class sets up an inbox and a sent folder with messages before each test, but nothing runs after a test. Any sync or service task a test sets going keeps running, and so do the list loads they trigger. When one of these finishes late, it posts onto the next test's main looper against a screen whose app no longer exists. That gives flaky, order-dependent failures. ManualSetupTest already waits for Host.syncsRunning() to reach zero and for !Host.serviceTasksRunning() before stopping its mail server. I am adding a matching Host.settle(10) there, because list loads can still post after the syncs stop.

For this class I add a JUnit @After tearDown, which means importing org.junit.After. It first waits on the same Host.waitFor condition with the 60 timeout. It then calls the class's existing settle() so the loads those syncs started drain as well. The order matters. Settling first could miss a load that a still-running sync starts later. No new test is needed. What matters is that a test which ends with a sync in flight no longer disturbs the test that runs after it.